In the audio room delegate, the field that holds the room to rejoin after a disconnect is named as if it were a stream ID. A comment is needed to explain this. The field's name should say what it actually holds, so the reconnect logic reads correctly without the comment.

Inside the anonymous ZegoAudioRoomDelegate, `onDisconnect` stops publishing and sets `retryCount` to 3. It copies its `roomId` into a field called `streamId` and posts `reconnectTask` after 3000 ms. That task, if `loggedIn`, passes the field to `audioRoom.loginRoom`. So the value is a room ID, and the only thing stopping a reader from confusing it with a publish or play stream ID is a comment saying so. The name is the problem, not the behaviour.

I'm renaming the field to `rejoinRoomId` and cutting the comment down to where the value comes from. I'll update the assignment in `onDisconnect` and the read in `reconnectTask`. Behaviour doesn't change. The field is public on an anonymous class, so it probably can't be reached from outside, but I'll search the project for any other `streamId` use tied to this delegate. A test would only need to confirm that reconnect still logs into the same room ID it was given on disconnect.